The floorplan and device-management DI factories implement and call unclearly named types (b_2, d_2.a) from package a.a. Readers can't tell what contract they implement or what the null check does. They should use the recognisable Dagger factory interface and null-check helper so the code is legible and consistent.

FloorplanModule_ProvidePresenterFactory implements b_2<FloorplanPresenter>. Its static providePresenter sends the module's result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's Factory contract and Preconditions.checkNotNull, but the names a.a.b_2 and a.a.d_2 say nothing about that. Sibling factories in the devicemanagement and floorplan packages follow the same pattern, so I'll fix them all in one pass rather than leave a mix. I'm pointing them at dagger.internal.Factory and dagger.internal.Preconditions rather than renaming the a.a types, because generated code is expected to reference those standard types.

The class's own logic stays the same: the module field, the constructor, and the null message. One stale comment in the DimDownLights factory still mentions d_2.a and should be updated too. Whether anything else in the project still references b_2 or d_2 needs a look before those can go. A test should check that providePresenter throws with that exact message when the module returns null, and passes a non-null presenter through unchanged.